The bookrack's tab-selection snackbar, whose action button starts deletion, is built through a snackbar helper with a generic name. That name does not say the helper shows a snackbar with an action. The helper should have an unambiguous name, and callers such as the bookrack fragment should use it so their intent is clear.

In `BookrackFragment`, when `snackbar` is null, the code builds it once per tab selection through `SnackbarUtils.make`. It passes `viewPager`, the label from `operateTextIds` at `pagerAdapter.getCurrentPosition()`, `SNACKBAR_DURATION`, white text, centered gravity, a light-gray action colour and a click listener that starts deletion. The name `make` reads like a plain factory. It does not say that the helper attaches an action and is meant to present the snackbar. I am renaming the helper to `showWithAction` in `SnackbarUtils` and switching this caller over.

The argument list and the listener stay exactly the same. Only the entry point changes, so the label lookup, colours and gravity behave as before. I still need to check whether `showWithAction` itself shows the snackbar. If it does, any explicit `show()` call later in this fragment probably becomes redundant or double-shows, so I have to inspect that. Every other `SnackbarUtils.make` caller must move over too, or the build breaks. A test should confirm that selecting a tab shows the snackbar once, with the current page's label, and that tapping the action still starts deletion.